In the note editor, tapping a remote image that cannot be downloaded, or choosing "save" on an attached file whose temporary copy cannot be written, goes wrong quietly. The app either tries to open a viewer or save screen with nothing usable, or does nothing without explaining why. Each of these failures should instead show the usual unknown-error message and open no viewer or save screen.

Right now ImageLayout's click subscriber passes whatever it gets from the download straight to PhotoViewActivity.start, and the download hands back null when it fails or is interrupted. So a broken URL opens the photo viewer with a null file. In FileExporter, both copy paths catch the IOException and then carry on. One prints the stack trace and the other calls ErrorHelper.reportError. Either way they still return the temp file or copy, so the caller treats a file that was never written as a success and goes on to the save flow.

I'm handling the null at the call site: a short toast with error_msg_unknow_error, and no viewer. I'm not changing getFile, because other callers probably rely on it returning null. In FileExporter I return null from both catch blocks. That way a failed copy goes down the same unknown-error path a missing file presumably already takes, and I don't need a new error type. I should check that the save caller really turns that null into the toast.

The tests need to pin both cases. An image that points at an unreachable local port should show the toast and start no activity. For a file, I block the cache copy by putting a directory where it would go, then long-press and pick save. That should show the toast and start no SaveFileActivity. Afterwards I delete the directory so the preview step that follows still works.